The loading screen can hang forever. App loading finishes on a background thread and the logo animation finishes on the UI thread, and their completion checks can interleave so that neither side moves on. The screen should always fade out and continue exactly once.

Right now the background loader sets appsLoaded to true and then calls runOnUiThread(finishRunnable) only if animationFinished is already true. onLoadingFinished, on the UI thread, sets animationFinished and calls fadeOutLogo only if appsLoaded is true. Each side writes its own flag and reads the other's with no ordering between them. So both can read a stale false and nobody calls fadeOutLogo, or both can read true and it runs twice. Unless the fields are volatile (which still needs a look), visibility across threads isn't guaranteed either.

I'll make onLoadingFinished synchronized and wrap the loader's write-then-check in synchronized (LoadingActivity.this), so both use the same monitor. Then exactly one side sees the other's flag. Marking the flags volatile wouldn't be enough: that fixes visibility but still lets both sides see true and fade out twice. Posting from inside the lock is fine because runOnUiThread from the background thread only queues the runnable. A test should finish the loader and the animation in both orders, and close together, and check that fadeOutLogo runs exactly once.